The pet screens still fetch the animal icon through the old `PetHelpers.helper.iconResource` path, in both the summary binding and the detail binding. This file should look up icons through the current `PetHelpers.getAnimalIcon` entry point, and icons should display exactly as they do today.

Right now both binding spots take the kind name and call `PetHelpers.helper.iconResource(it)`. In the summary path the result goes into `resId`, and it is set on `binding.petIcon` only when it is greater than 0. In the other path the result is passed straight to `setImageResource`, and the view is made visible; if `kind` or its `name` is null, the icon is hidden. The only change I need is the lookup call. I'm routing both calls through `PetHelpers.getAnimalIcon`, since that is what callers are expected to use now, and I'm leaving the null handling and visibility logic alone.

I still need to confirm that `getAnimalIcon` takes the same name string and returns the same Int resource id. That includes returning 0 or a negative value for unknown names, so the `resId > 0` guard keeps its meaning. A test should check that a known kind name gives the same drawable as before, and that an unknown name leaves the summary icon unchanged.